The OG GIF scraping task fetches a page and reads its og:title and og:url meta tags, but it does this through a helper class and connection and document types with unclear one-letter method names. Nobody can tell what the code does without digging. I want it to read plainly as a jsoup fetch and select, like the other scraper tasks, with the same results as today.

Today `run()` gets a connection from `sg2.t(pageUrl)` and sets a desktop Chrome user agent via `g(...)`. It then loads the document with `e()` and pulls the `content` attribute of the first `meta[property=og:title]` and `meta[property=og:url]` elements through the chain `R(...).j().c(...)`. The title has slashes turned into spaces. The first host label of the og:url is swapped for "i" to build the stream URL. From how they are used, these calls are probably jsoup's connect, userAgent, get, select, first and attr behind names that are unclear. I'll write those directly using `Jsoup.connect`, `org.jsoup.Connection` and `org.jsoup.nodes.Document`, rather than adding another wrapper. The same `sg2` pattern is being replaced in the sibling tasks (Twitter, page scrape, og video, Vimeo iframe, html5 player data), so one consistent style fits best.

The user agent string, selectors, slash replacement and host rewrite stay the same. When a meta tag is missing, `first()` returns null and the chained `attr` throws inside the existing try. Whether the old chain behaved the same way needs a check. I also need to confirm that the jsoup dependency is on the build path. A test should serve a page with og:title containing a slash and an og:url, then check the title and the rewritten "i" host in the stream URL.